Two coroutine blocks in SuspendBlock always report suspension after starting their inner call. One is variant 5, which calls `owner.refresh()` on an `AddressViewModel`. The other collects a flow with a collector. If that inner call finishes synchronously, no resume at label 1 ever comes, and the block never completes. These blocks should finish right away when the inner call does not suspend, and still report suspension when it does.

Right now both blocks set `state = 1`, call `startCoroutineUninterceptedOrReturn(this)`, and then return `coroutineSuspended` without looking at what the call returned. That is only correct when the inner work actually suspends. In that case the continuation is resumed later and the state 1 branch runs `result.throwOnFailure()`. When `owner.refresh()` or `flow.collect(collector)` returns a value directly, the direct return value is dropped. Nothing resumes the continuation, and the block appears suspended forever. The comments even say completion arrives only through a resume at label 1.

I will compare the call's return value with `coroutineSuspended` and return it only when they match. Otherwise control falls out of the state 0 branch so the block completes immediately. This is the usual state-machine contract, so I prefer it to calling `resumeWith` manually from inside the block. Both places have the same bug, so both get the same fix, and the comments change to describe the new behaviour. It still needs a check that the code after the if/else chain treats the state 0 fall-through the same way as the state 1 path. A test should run each block against an inner call that returns at once and confirm it completes without a resume. Another case should use an inner call that suspends and confirm the block still finishes after the later resume, with failures rethrown.